The teaser overview dialog for audio teasers no longer builds. The shared pieces it uses (image loading, the audio player button, the modal action row, date formatting, theme colour lookup, link opening and sharing, colour tokens) now have different names and parameters. The teaser id and the audio id can also be null now. The dialog should compile against the current APIs and behave as it does today: same image, play controls, bookmark, queue and download actions, share text and snackbars. Taps that have no id behind them should do nothing rather than crash or pass null on.

The dialog content uses several shared composables and helpers, and the image, the audio button, the action row and the date text now use different parameter names. The image call still passes url, baseColor, imageDescription and size. The audio button still passes iconSize, audioId, duration, backgroundColor, tintColor and isAudioPlayerSame. The action row still passes id, type, audioUuid, url, onBookmark, onAddToPlaylist and onDownload. Colours are looked up through a context extension. openLink and sharePlainText are called as bare functions. The old ZON colour functions are still used. The other call sites have already moved to the new names, for example imageSize, imageVariant, fillColor and contentDescription on the image, and viewType, teaserId, tintColor, audioId, articleUrl, toggleBookmark, addToPlaylist and onDownloadClicked on the action row. This file has to match them.

Most of the work is renaming arguments. The colour lookup changes from an extension to a plain getThemeColor(context, attr) call. Opening the series link and sharing become context.openLink and context.share, which means importing those two extensions. The date text takes isoDate. The series card body is now produced through OverlayImageContent. It is invoked via with(...) { invoke() }, and the reason for that form is unclear to me; I call it that way because that is probably how it is exposed. The colour tokens go to Color.text100 for the text and icons. The snackbar gets Color.dividerStrong as its container and Color.text100 as its content colour.

The share button label currently uses teaser.contentType.toComposableUI(teaser), and that no longer fits. This dialog only ever takes a BaseAudioTeaserViewState, so I build the label from the share string plus the audio string resource. That gives the same result for every teaser that can reach this screen, and I don't have to keep a per-content-type mapping for one case. The share payload stays "${teaser.title}: ${teaser.url}", and the dialog still closes straight after the share call.

The nullability changes need real handling. The teaser id can now be null, and toggleBookmark needs a value. Inside the bookmark lambda I read the id first and return from the TeaserModalActions lambda when it is missing. With no id, the tap then does nothing: the state does not flip and no snackbar appears. The action row hands a nullable audioId to addToPlaylist, the same as the MORE variant in the teaser list. So the queue check becomes isInQueue.not() && audioId != null, and I update the comment to say that a missing id, like an already queued item, shows no snackbar. The known quirk stays: isInQueue is captured at composition, so a second tap before recomposition queues the item again. I leave that as it is.

In the other direction, playerTimeState and downloadState become non-null here, because the components they go to now require non-null values. The callers of this dialog probably already have non-null values, as TeaserComposable does, but I still need to check that each call site compiles. The other dialog parameters, and the remember(onDownload) wrapper, stay as they are.

Tests should cover four things. A bookmark tap on a teaser with a null id leaves isBookmarked unchanged and shows no snackbar. An add-to-playlist call with a null audioId does not call addToPlaylist. A successful toggle flips the state and shows the matching snackbar text. The share action sends the title-colon-url string and dismisses the dialog, and the share button reads as share plus audio.